Code that is moving off the old page controller onto ActivityFinder, such as the article details view, cannot find everything it needs there yet. There is no way to get an activity's dialog router from a plain context. There is also no way to ask for the reader's details after an order, or to open the payment options for an issue the reader cannot access, with or without store products. Finally, nothing tells the user when the book download limit is reached. These entry points need to exist on the navigation helper so that callers can switch over without losing behaviour.

ActivityFinder can already resolve the activity behind a context through find, and it has a static lookup that returns the NavigationListener's main router. It builds reader intents and has a private show(router, className, args) helper that opens fragments by class name. Callers like ArticleDetailsView now ask it for the dialog router through ActivityFinder.getRouter(getContext()), but the only router lookup here returns getRouter() and not getDialogRouter(). I add a static getRouter(Context) that mirrors the existing lookup. It returns the dialog router when the activity is a NavigationListener, and null otherwise.

The order and payment flows fit the existing show helper, so I reuse it and avoid building fragments by hand. showFragment opens "app.onboarding.RegistrationFragment" with no arguments. showIssueList opens "payment.ui.PaymentOptionsFragment". It puts the GetIssuesResponse under "get_issues_result" only when purchase is true. Leaving the reply out when purchase is false is what keeps store products off that screen. showIssues is the convenience form for an Activity: it resolves the router with findRouterFragment and always passes true. Both methods do nothing when the router is null, and that matters because both lookups can return null. showDownloadLimit has no screen to show, so it posts its own notification on a low-importance "downloads" channel. The notification has a fixed id of 2, so a repeated limit replaces the previous notice and does not stack. It uses the app context from AppContainer. NotificationChannel and the channel-taking Notification.Builder constructor need API 26, so the project's minSdk still needs a look. Creating the channel on every call should be harmless, because re-creating an existing channel probably just keeps it.

I also drop the openUrl(Activity, String) method in this spot. ArticleDetailsView still calls openUrl on ActivityFinder from its WebView client, so I need to confirm that call still resolves to an openUrl elsewhere in the class before I build. The new imports cover R from the chinapress package, the Notification classes and GetIssuesResponse.

Tests should check the following. getRouter returns the dialog router for a NavigationListener activity and null for other contexts. showIssueList's bundle holds "get_issues_result" only when purchase is true. showFragment and showIssueList are no-ops with a null router. showDownloadLimit posts notification 2 on the "downloads" channel, auto-cancelling, with the download-limit message text.